In the owner agreement bill flow there is no check that a bill entered on the 已收 (received) page is saved and shown as paid. Someone can open the add-bill screen, set a due date and a pay date, choose a payment way, add a 燃气费 of 60, and save. The new bill should then appear in the agreement's bill list under its due date. Its detail page should show it as 已收, with amount due and amount received both 60.00, and with the pay time and payment way exactly as entered.

The existing test in OwnerAgreementBillTest covers opening a bill from the agreement's list and deleting it with the 确定 dialog. After deleting, it waits until 2024.03.01 is gone and 2024.04.01 is still listed. Nothing covers the received path. A regression where a bill saved from the 已收 page comes back as unpaid, or loses its pay day or pay method, would go unnoticed. I want to extend that same test, since the agreement intent `opened`, the `detail` activity and the `bills` list are already set up there.

I'll build AddOwnerBillAgreementActivity and use FinanceBillTest.page to get page index 2, which I take to be the received page. On it I set choose_yingshoutime to 2024-05-01 and choose_shishoutime to 2024-05-02. The payment-way picker loads its options asynchronously. So I keep clicking rl_yishou_shoumethod inside waitFor until the dialog's options1 NumberPicker has a max value above 0, then press btnSubmit to take the default choice. Next I add the 燃气费 60 through add_other_bill and FinanceBillTest.addFee, press tv_sure, and wait for the activity to finish.

Back on the list, I wait for 2024.05.01, take the first item of that row's mRecyclerView adapter, and click its rl_item. Then I launch the next started activity as OwnerAgreementBillDetailActivity. Its fields fill in asynchronously, so I wait until finan_yingshounum is not empty. The assertion joins type, amount due, amount received, pay time and pay way into one string: "已收 60.00 60.00 2024-05-02 00:00 支付宝". That fixes the time format as well as the expectation that the default picker choice is 支付宝, which is probably the first option.